The Sina friend list merges each newly loaded page into the shared list from the background worker, while the adapter reads that list on the UI thread. Paging can therefore race or crash. Newly fetched friends should join the displayed list only on the UI thread, with duplicates still skipped.

In the Sina friend loader, doInBackground parses the JSON into sinaweiTempbolist and then walks that batch. It appends every WeiboBean that sinaList does not already contain, with contains relying on WeiboBean.equals, and all of this runs on the worker thread. sinaList probably backs the adapter the pull-down view shows, so changing it off the UI thread can race with list rendering or trip the adapter's consistency check before notifyDidMore runs. The fix is to let doInBackground only fill the temporary batch and return null, and to run the dedupe-and-append loop at the start of onPostExecute, before mPullDownView.notifyDidMore.

Other activities in the same change keep a separate loaded list and call addAll in onPostExecute. Here sinaweiTempbolist already serves as that buffer, so moving the loop is enough. A null batch still skips the merge, and the existing comment says a null batch leaves isHaveMoreData as it was. A test should check that a duplicate friend across pages appears once, and that a failed parse leaves sinaList untouched.